When a page in the in-app WebView follows an `intent://` link that has no usable http(s) `browser_fallback_url`, the WebView just reloads the intent URL, and nothing useful happens. These links should open the app they target, as they do in a regular browser.

Right now, for an intent-scheme URL, the override parses it with `Intent.parseUri` and reads `browser_fallback_url`. If that extra is blank or doesn't start with http, it calls `webView?.loadUrl` on the original request URL. The WebView can't render an `intent:` URI, so the user ends up on a dead load. The intent is already parsed, so the fix is to launch it rather than drop back to the WebView. The fallback branch that builds a VIEW intent stays as it is.

Before launching, I want to constrain the parsed intent the way browsers do. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so a page can't pick an arbitrary, non-browsable component. Because I start it from `PaxApplication.sApplication`, which is not an Activity context, it needs `FLAG_ACTIVITY_NEW_TASK`. If no app can handle it, `startActivity` throws. Whether an enclosing catch handles that still needs a check here.

The other WebView classes share this branch, so they get the same treatment. A test should check that a fallback-less intent URL results in `startActivity` with the browsable category, null component and selector, and the new-task flag.